The advanced workouts module needs a card layout for plans on the templates landing list, holding a picture. The layout should be usable through data binding like the module's other layouts. Today the module's binding mapper only knows the edit-list activity layout and the set row item layout. Inflating any other layout through DataBindingUtil returns no binding, so the new card can't be bound. The mapper should recognise the card layout and return its binding, so the landing list can show plan cards.

The module's DataBinderMapperImpl maps each layout resource to an internal integer: LAYOUT_ACTIVITYADVANCEDWORKOUTSEDITLIST and LAYOUT_SETROWITEMVIEW, at 1 and 2, in a SparseIntArray sized for two entries. The new view_template_landing layout has its binding classes, ViewTemplateLandingBinding and ViewTemplateLandingBindingImpl, exposing image and rootLayout. Without an entry here, the lookup misses and the inflated view gets no binding.

I'll follow the existing pattern exactly. I'll add LAYOUT_VIEWTEMPLATELANDING as 3, grow the SparseIntArray to 3, and register R.layout.view_template_landing in the static block. I'll add a switch case that builds ViewTemplateLandingBindingImpl when the tag is "layout/view_template_landing_0" and otherwise throws with the same message shape. I'll also add the reverse tag lookup in getLayoutId. A more generic lookup table would break the structure the other entries share, so I'll add the entries by hand in the same form as the existing two. The layout has no variables, so nothing in the BR or variable mapping side should need changes here, though that's worth a quick look.

Other pieces still need a look: the layout XML must carry the matching tag and ids root_layout and image, and the adapter and view model probably consume this binding. A test should confirm that inflating view_template_landing through data binding yields a ViewTemplateLandingBinding with non-null image and rootLayout. It should also confirm that a mismatched tag throws the "view_template_landing is invalid" message, and that getLayoutId returns the layout for its tag.